Analytics calls in the order list screen still obtain the AnalysisAPI tracker through the old AnalysisHelper entry point. The rest of the app is moving its tracking calls onto the factory-based proxy. These two calls should move too: the "evaluate order" click and the banner click. The goal is one consistent way to get tracker instances, so the old helper can eventually be retired without breaking this screen.

Today OrderListFragment gets its tracker from AnalysisHelper.get(AnalysisAPI.class) in two places. One is onGoAppraise, which reports clickOrderEvaluate with the order number before routing to the evaluation page. The other is the banner click handler, which reports clickBanner with the id and statType before LinkRouter.open. Sibling screens are switching to AnalysisProxyFactory.create3(AnalysisAPI.class). Those screens currently use a mix of AnalysisHelper.get and AnalysisHelper.create. PaySuccessFragment, RankViewHolder and FamilyFragment use create, and ArticleListFragment uses get. Leaving this fragment on the old helper would keep that entry point alive just for it. So I replace the import and both call sites, and change nothing else: same method names, same arguments, same ordering relative to navigation.

I go with create3 because the other screens use it. I don't design a new wrapper, even though the "3" suffix is unclear and probably marks a variant. I should still confirm that create3 returns an AnalysisAPI proxy that behaves like the old helper's, including for the two-argument clickBanner overload used here. Any other AnalysisHelper usages left in the project will need the same treatment before the helper can go. A test should check that tapping the evaluate button and a banner still fires clickOrderEvaluate with order_no and clickBanner with id and statType.